The merchant home page, the screen that the type-4 merchant menu opens, has a city button in its title bar. The city picker it leads to has no test coverage today. The test class already covers the e-shop home's city picker, but nothing checks that the merchant home does the same. The merchant home should show the area passed in on launch. Tapping its city button should load and store the city list, then open the picker for result. The picked city should retitle the page and become the app's current city id. Without a test, a regression here goes unnoticed.

The test class already has a case for the e-shop home. It launches the home, checks that the right-hand title button shows the starting city, taps it, and waits with awaitStarted. Then it drives the picker with tapRow, feeds the picker's result back through onActivityResult with request code 112 and result code 101, and expects "上海" on the button. The merchant home, EShopMerchantActivity, is reached another way. YTActivity.handleMenuClick probably sends menu type 4 there with areaName, areaNum and a MenuBean extra. Its city picker is a different activity, HuiLifeCitySelectActivity. Nothing covers that path yet, so I want a matching test for it, which I'm calling eshop-2.

For a realistic start I build the intent the way the menu click would. I create a MenuBean with an id, the name "商户", the URL "/eshop/index.shtml" and an empty URL sign. I put it in the intent along with areaName "北京" and areaNum "1". I keep this in a small helper so the test reads cleanly.

The merchant activity probably depends on the menu data that start-up prepares. So I add a second helper that opens GlobalConfig and runs MenuInitTask synchronously, handing it a main-looper Handler. That mirrors start-up: stored menus first, then the server's changes. Faking menu state by hand would couple the test to storage details, and running the real task keeps it honest. Whether the activity truly needs this is worth a look, but running it is cheap.

The test makes these checks:
- After setup, the button reads "北京".
- After the click and awaitStarted(home, false), the next activity started for result has request code 112 and carries isEshopAct set to true.
- The city list has been cached: the "EshopCityInfo" preferences hold an "EshopInfoCity" string containing "<cityName>广州</cityName>". This shows the cities were fetched and stored.
- In HuiLifeCitySelectActivity, tapping "上海" gives result code 101.
- Passing that result intent to home.onActivityResult(112, 101, …) turns the button text into "上海".
- YTActivity.currentCityId ends up as "2", which I take to be the id for 上海 in the city data. I should confirm that against the cities the test server returns.

The intent and test are meant to show that the cities load only once, but none of the checks count the loads or click the button a second time. To pin that down, I would need to tap again and check that nothing is refetched. Other edge cases belong in later tests: cancelling the picker, or an areaName the list doesn't know.

The test needs imports for Handler, YTActivity, HuiLifeCitySelectActivity, MenuBean, GlobalConfig and MenuInitTask. No production code changes for this. If the test fails, that points at the merchant activity rather than the test.